When the photo-taking screen is paused and resumed, for example after leaving the app and coming back, the camera preview frame gains another SurfaceView on top of the old one instead of replacing it. Surfaces pile up with each resume, and stale ones keep their callbacks. After a resume the preview should hold exactly one live camera surface, and the generic photo-diary test should check this.

Right now setupCamera in the camera fragment runs on every resume. It creates a new SurfaceView, attaches the surface holder callback and adds it to the frame, but it never takes the previous one out. Each pause and resume cycle therefore leaves one more SurfaceView in the preview container. I plan to remove mSurfaceView from the frame before building the new one. I'm keeping the fresh-surface-per-resume approach rather than reusing the old view, because the callbacks on a new surface are what reopen the camera after a pause. On the first call mSurfaceView is probably still null, so I need to confirm that ViewGroup.removeView handles null without trouble. The fragment change also carries a guard against a second quick capture while the save dialog is showing, a matching condition on closing mCaptureBuffer, and a fix to the preview-size comparison that compared a size with itself. Those are separate fixes.

In takeGenericPhoto I'll keep the ActivityController for PhotoDiaryTake instead of calling get() right away. That lets the test drive pause() and then resume(). It then counts the children of the R.id.preview frame that are SurfaceView instances and asserts there is exactly one. That count fails against the current code and pins the replace-not-append behaviour. The rest of the test still takes a shot after the resume, which shows the camera still works after the cycle.